The schedule creation screen no longer builds against the shared libraries it uses. Contacts, map helpers, the time picker builder, analytics, draft utilities, keyboard and unit helpers, the message banner, JSON helpers and the schedule network helper have all renamed their methods, and the draft option callbacks have new names. This screen still calls the old names. It needs to call the current ones so the app builds again. Its behaviour must not change: the same invitees, coordinates, reminder label, picker setup, analytics event ids, draft dialogs and deep-link result fields.

The screen still calls the old names everywhere. It loads invitees with ContactDoc.getContacts, parses the stored coordinate with MapUtils.parseCoordinate, and labels the reminder with WorkUtils.getAlertTimeString. It sets up the picker with setMode(5) and setFieldMask(31), and moves it with setTime. Analytics go through PelvaraAgent.onEvent. The keyboard is handled by Utils.showSoftInput and hideSoftInput, and the scroll offset comes from Utils.dp2px. Drafts use DraftUtil.showUpdateDraftDialog, showSaveDraftDialog, buildCreateRequest, buildUpdateRequest and notifyDraftChanged. The network calls are ScheduleDataUtil create and update, and the deep-link result is built with JsonHelp.put. The libraries now use other names for all of these, so this class fails to compile. Nothing here is a logic bug; the whole job is a rename.

I'll treat it as a mechanical rename and not rework any logic. The nearby files in the same migration do the same thing: onEvent becomes trackEvent, setTime becomes setCurrentDate, StringUtils.parseLong becomes toLong. Keeping each call site one-for-one means the argument values, the event ids and the JSON keys all stay as they are. The only behaviour that could move is inside the renamed methods themselves.

A few spots need more than a search-and-replace. The picker used to take a mode and a field mask through two separate setters. Now both values go through addFlags, called twice, with 5 and then 31. I still need to check that addFlags accumulates and doesn't overwrite. I also need to check that the combined flags give the same date-and-time fields the old mode and mask did. The DateTimeElement migration maps setPickerType to addFlags the same way, so this is probably the intended mapping, but it deserves a look. The draft callbacks onSaveDraft and onUpdateDraft become onSaveToDraft and onSaveChange. DraftListener has to match the interface exactly, or it stops implementing it. I'm assuming onSaveToDraft still means a new draft and onSaveChange means updating an existing one. So TYPE_SAVE_DRAFT and TYPE_UPDATE_DRAFT stay with those callbacks.

There are also edge cases I want to keep as they are. Invitees are cast straight to ArrayList<Contact>, and the comment warns that any other List type throws ClassCastException. That means getContactsByIds has to return an ArrayList just like the old method did, and it's worth checking. The coordinate check still tests for null, and in clickLocation also for a length of at least 2. So parseLatLngArray should still return null, not an empty array, when the input is bad. The reminder label is only set when getAlert() equals 1, and that condition stays.

Beyond this class, other callers of the same libraries need the same migration. DataPreprocessUtil, ScheduleAlertActivity, ScheduleSuggestActivity, ScheduleRepeatEndTypeActivity, DateTimeElement and ApprovalListStatusUtil are all moving at the same time. There are probably more users of DraftOptionInterface and of the old picker setters elsewhere, and they will fail to build until they're updated too.

A test should mainly show that the screen builds and behaves as before. Opening from the invitee extras and from the deep-link "toids" should still fill invitedContacts without a cast failure. A stored coordinate should still fill latitude and longitude. The start and end pickers should open at the stored times and show the same fields. The back button should show the edit dialog for drafts and the save dialog only when there is content. Each dialog choice should set the matching typeMode. For deep-link creation, the result JSON should keep the keys id, name, createTime, objectType "107", title and attach. The analytics ids should stay the same, such as M10096 and M10298 on image click.